Screens set and use their shared loading/status view through Java-style getStatusViewUtil() and setStatusViewUtil(...) calls, while the base classes keep the value in a field named with an "m" prefix. This is clumsy, non-idiomatic Kotlin. Activities and fragments should read and assign a plain statusViewUtil property directly, consistently across screens.

Both BaseActivity and BaseFragment declare `lateinit var mStatusViewUtil: LoadingDialog`. Subclasses such as LaunchPageActivity, LoginFragment, JoinSettingFragment and InitiatePKGameFragment install it with setStatusViewUtil(LoadingDialog(...)) in initData or initListener. Their load-state collectors then call getStatusViewUtil().showError/showLoading/hideLoading and similar. Those accessor-style calls add noise and hide that this is just a property. I'll rename the field to `statusViewUtil` in both base classes and switch every caller to plain assignment and property access. Any hand-written getStatusViewUtil/setStatusViewUtil functions in the base classes probably have to go, because they would clash with the getter and setter Kotlin generates for the renamed property.

Behaviour should stay the same. The property is still `lateinit` and typed LoadingDialog, so reading it before it is assigned still throws. ActivityMessageFragment assigns a StatusViewUtil, so its type against the LoadingDialog declaration still needs a look. More screens than LaunchPageActivity use the old calls, so every subclass needs the same edit. The build is the main check. A test could confirm that a screen's collector drives the dialog once it has been assigned in the init hook.